Card sales to a company are broken in two ways. When the seller ticks the CNPJ box in the CPF/CNPJ dialog and types the company number, the field formats it with the separators in the wrong places and never adds the final '-'. So the backend receives a malformed CNPJ instead of 00.000.000/0000-00. Also, if a seller ticks the box and then leaves the dialog with Voltar, the next time the dialog opens it still behaves as a company sale, and a CPF alone cannot get through. Both must work, and a card-sale test should cover them.

The CNPJ field is driven by CnpjWatcher. Today it puts '.' before the 2nd and 6th characters and '/' before the 10th, and it has no '-' case. A fourteen-digit CNPJ therefore never comes out as 00.000.000/0000-00. The watcher's own comment describes that wrong layout, so the comment matches the code and not the format. I fix the switch so it adds '.' at positions 3 and 6, '/' at 9 and '-' at 13, and I rewrite the comment to name the real mask.

The second problem is in PaycardActivity. The dialog that asks for the documents is built fresh each time, but mIsCnpj is a field on the activity and nothing sets it back when the dialog opens. After a seller ticks the box and backs out with Voltar, the flag probably stays true. The next dialog then treats a bare CPF as an incomplete company sale. Resetting mIsCnpj to false when the dialog is set up matches the new checkbox, which starts unticked. I could instead reset the flag in the Voltar handler, but then every other way of closing the dialog would need the same care. Resetting where the dialog is built covers all of them.

The existing test helper in CardSaleTest filled the CPF with setText and confirmed at once. That would not catch the watcher bug, because a watcher that reformats on every change behaves differently when the text arrives one character at a time. So I pull the dialog steps into a helper that takes an optional CNPJ. When a CNPJ is given, the helper ticks cpf_checkBox_CNPJ first. It then appends each digit separately to the CNPJ and CPF fields, the way a keyboard would, and confirms. The old card-selection path calls it with a null CNPJ, so the existing tests keep following the CPF-only route.

To check what actually reaches the backend, the test needs the last transaction stored by the fake server. I read Backend.server()'s store and its txs list through ReflectionHelpers, since there is probably no public accessor. This couples the test to those field names, which I accept for a test double. The new test makes one company sale for maria, paying 1750 with a CNPJ and CPF. It asserts that cnpjPortador is "11.222.333/0001-81" and cpfPortador is "111.444.777-35", so both masks are checked end to end.

The same test then starts a second sale on another card. It ticks the box, leaves with cpf_button_back, and then goes through the dialog with a CPF alone. The proof that this works is that paycard4_editText_phone is shown, meaning the flow moved on to the next step instead of stopping in the dialog. That covers the stuck flag without depending on any particular error text.

Separately, the stock button comes out of AssistenciaVendasMenuActivity, along with its field, its listener and its click case. EstoqueTest now reaches the stock list through options_button_gerenciamentoEstoque on the options menu, so that test must use the new path or it would look up a button that no longer exists.